The doc comments in SelectionManager are in Polish, while the rest of the project is documented in English. A contributor who doesn't read Polish can't tell what the selection API does. These comments should be in plain English and describe the behaviour accurately.

SelectionManager keeps a map from player UUID to a Selection that holds two nullable Locations, pos1 and pos2. setPos1 and setPos2 create the entry if it is missing and assign the matching corner. getSelection returns null unless both corners are set. The KDoc on each of these is in Polish, and the KDoc on WandListener is too. Elsewhere, in Flags and FlagMenu, the comments are English but vague, such as "Remaining Flags" or "Beautiful Categories".

I'm only rewriting the comments, and no logic changes. Each comment should describe what the code actually does. The Selection comment should mention that the two corners come from the wand. getSelection's comment should state that it returns a value only once both positions are set, because callers depend on that null case. I'll also translate WandListener's comments and make the vague Flags and FlagMenu comments specific. Behaviour doesn't change, so no new tests are needed. A normal build is enough to confirm nothing broke.